ClockTicker always schedules its next tick on the next whole second, whatever TimerType it was built with. Timer types with a different period therefore refresh at the wrong cadence: too often, or not aligned to their own boundaries. Each ticker should wake on the next boundary of its own timer type's period, with the seconds case working as it does now.

TickRunnable already receives the TimerType but never uses it. In run() it calls refresh(), then rounds the current time up to the next multiple of 1000 ms and posts itself with the remaining delay. I want to replace the fixed 1000 with the type's own period, read from periodMs on TimerType, which probably still needs adding or checking in the core module. Computing the next multiple of that period keeps the existing drift-free alignment and needs no separate scheduler per type. Seconds then behave exactly as before, as the comment's 12,345 → 13,000 example shows. A period of zero would divide by zero, so periodMs has to stay positive. If the second clock read lands past the target, the delay is negative and the handler just runs at once, which is acceptable.

While I'm here, refresh() pushes the holder through an unclear call, j, on a LiveData type imported under the unclear name k0_2. I'll import MutableLiveData under that alias and assign value directly. Before switching, I need to confirm that j was the synchronous setter and not a posted update. The handler appears to be tied to a Looper, probably the main one, so direct assignment should hold. The same timeHolder is still reused on every tick. A test should pin down the delay for a seconds-period type (655 ms at 12,345 ms) and for a longer period, using a controllable clock.